Every Robolectric test that talks to the stub server repeats the same setup: it starts a `StubServer` on a free port, points `virtualcointracking.apiHost` at it, and stops it afterwards. The copies have drifted. Some clear the system property at teardown and others, such as the favorites selection test, leave it set. There should be one shared way for these tests to run against the stub server, so that setup and cleanup behave the same everywhere.

Right now `FavoritesSelectionFragmentTest` holds a static `StubServer`. It starts the server on port 0 in a `@BeforeClass` method and sets the `virtualcointracking.apiHost` system property to `server.url()`. Its `@AfterClass` method only calls `server.stop()` and leaves the property pointing at a server that no longer exists. `MainApplicationTest`, `ApiProviderTest` and `CoinDataLoaderTest` do clear the property, while `TickerListFragmentTest`, `HistoricalTrendingChartTest` and the `DrawerScreens` helper do not. The lifecycle is duplicated and inconsistent, so which host a later test class sees probably depends on run order.

I'll pull the lifecycle into one abstract base class, `AgainstStubServer`, in the root package, and have each test class extend it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass, and `DrawerScreens` is already abstract and can simply extend it too. A JUnit rule would also work, but every copy is already static class-level setup, so inheritance keeps the test bodies untouched. In this file that means dropping the field, both methods, and the `StubServer`, `BeforeClass` and `AfterClass` imports. The static `settle` import from `TickerListFragmentTest` stays as it is.

The base class needs to stop the server and clear the property, so every subclass gets the stricter teardown. Any test that reads a `server` field directly would then depend on the base class exposing it, which I still need to check, `DrawerScreens` subclasses especially. The existing tests should pass unchanged, and running two classes back to back should show the property cleared between them.